The relation-page test for pressing Continue without picking a relation clicks `relation_text` straight through the data binding, not the control a user actually presses. It should tap the visible "Continue" word, so the test tracks what users see and still checks that the page stays put.

Right now `continueWithNoRelationPickedStays` builds `FamilyAddSelectionActivity` with a logged-in female profile and calls `performClick` on `familyDataBinding.relation_text`. It then idles the main looper and asserts that no next activity starts and that the activity is not finishing. Reaching into the binding ties the test to a field name. It also doesn't prove that the element labelled Continue is what triggers the behaviour. If the layout moves the handler, or renames the view, the test could pass or break for the wrong reasons.

I'll find the control by its visible text instead. I'll use the `clickedAt` helper on the window's decor view with "Continue" and click whatever it returns. That helper probably already exists in `BackendTest` or this class, but I still need to check that it resolves the text to the view that actually handles the tap. I'll update the doc comment to say the Continue is worded. The assertions stay the same: no started activity, not finishing.